The icon composable used across the app names its location argument `path`. That is ambiguous, since it doesn't say the path points into bundled assets. The argument should get a clearer name so callers can tell what kind of location it expects. Call sites like the risk-free bet rules dialog must keep compiling and showing the same sport icons.

The risk-free bet rules dialog draws a sport icon twice. One is in the sport requirement row, built from `sportRequirement.id`. The other is in the event requirement row, built from `eventRequirement.sportId`. Both pass a string like "/sports/<id>.webp" to a shared icon composable through a parameter called `path`, alongside a modifier and a white `tint`. The name doesn't say the string is a path inside the app's assets. That probably matters if the composable also accepts other sources, such as remote URLs, and a future caller passes the wrong kind.

I'm renaming the parameter to `assetsIconPath` on the composable itself, not adding an overload. An alias would leave the ambiguous name in use. Because the calls use named arguments, every caller across the project has to be updated in the same change or the build fails. Behaviour stays the same: the path strings, size, background, padding and tint are unchanged. I'll check that both requirement rows still render the correct sport icon.